The API URL provider cannot be built by dependency injection. Its factory looks up the RotatorApiFactory binding but casts the result to a chat source type, so creating the provider fails at startup. The provider needs the rotator API factory it actually depends on.

ApiUrlProviderFactoryDef resolves every constructor argument but the application from the scope by class key and then casts it. For the rotator argument it requests RotatorApiFactory::class but casts the result to ChatSource<*>. If the registered instance is a RotatorApiFactory that does not implement ChatSource, the cast throws ClassCastException the first time the single is resolved. Even if it happens to succeed, the provider's constructor probably declares a RotatorApiFactory parameter, so the argument type would not match. The lookup key is correct and only the cast is wrong. The fix is to cast to RotatorApiFactory, which matches the key, unlike the casts on the other arguments.

I still need to check that the provider's constructor parameter in that position is RotatorApiFactory and that RotatorApiFactory is registered in the module. Other factory definitions probably have the same key/cast mismatch, so they need a look too. A test should resolve the provider from a Koin module with real bindings and assert that it builds without a cast error.